The eMMC/OEM id helper in app.util.DeviceUtils should match the project's logging, which now takes a tag before the format string as in AppUtils, so its OEM id debug line comes out readable and attributed. Its reader should also be closed through the shared common helper.

Today DeviceUtils reads a line through a BufferedReader over a FileReader, falls back to "0" on any exception, and closes the reader quietly via IoUtils in a finally block. The OEM id path reflects into TWUtil, formats the result as hex and logs "Oemid = %s" without a tag. LogUtils calls elsewhere, such as in AppUtils, now pass a tag first. If debug is varargs, the old call probably still compiles but reads the format as the tag and the id as the format, which is a quiet bug. I pass "DeviceUtils" explicitly. With a single call site, a literal is enough, though a TAG constant like the one in the account SDK's DeviceUtils would also work.

For closing, I switch to CommonUtils.closeQuietly. I still need to confirm it accepts null, because the reader may never be assigned if opening the file throws. Other users of IoUtils still need a look. A test should pin down that a missing file yields "0" without throwing, and that the OEM id message is logged under the DeviceUtils tag with the id substituted.